When questions for a race are fetched in bulk and saved locally, they come without their favourite mark. A question then shows the wrong favourite state until it is loaded on its own. Bulk-cached questions should carry the same favourite mark as singly fetched ones: -1 when not a favourite.

Today `cacheQuestions` pulls a batch with `getQuestions` and hands it straight to `ExerciseDao.saveQuestions`. The single-question path next to it also calls `getFavourite` and sets `setCollectResult` before saving. So anything cached through the batch path, such as a race's questions, is stored with whatever collect result the question API returns. That value is probably not the favourite mark the rest of the app expects. Only the single fetch fills the mark properly.

I'll pull the favourite lookup into one private helper. It takes the question's own `getQuestionId()`, so both paths can share it and the lookup no longer needs the single path's separate `questionId` argument. The helper also notes that -1 means no favourite. In the batch path I call it for each question before saving. This costs one extra request per question, which I accept for correctness. A `BizException` from any lookup aborts the whole batch before anything is saved, which is acceptable. A test should open a race, check that question 1001 is cached with -1, then tap favourite and see the cached value become 0.